Toasts across the app, including the "token expired, please log in again" message shown after a forced logout in BaseLoginMethod, go through ToastUtils2. We want every toast to use the single ToastUtils helper, so that toast behaviour lives in one place and stays consistent everywhere.

Right now BaseLoginMethod, after a 4-second delay, logs the user out through UserHelper, opens the login screen via ActivityHelper.startLogin, and shows a toast through ToastUtils2.showToast with the application context. The text is the errorMessage, or the default token-expired string when errorMessage is empty. The same ToastUtils2 call is scattered through players, fragments, presenters, ActivityHelper and VideoMaterialUtil. The job is to point every caller at ToastUtils instead. Only the import and the class name change. Arguments and the fallback logic stay as they are.

I'm switching callers over rather than turning ToastUtils2 into a wrapper around ToastUtils, because a wrapper keeps two names around for the same thing. I still need to confirm that ToastUtils has every overload the callers use: (Context, String), (Context, int resId) and (Context, String, int duration). The change has to cover all modules at once, and I'll grep for leftover ToastUtils2 references. Any test only needs to check that the expired-token path still shows the default text when errorMessage is empty.